The MIME type helper in app.media depends on two app-specific classes, ParameterMap from the a360 utils package and BundleKeys from common, even though it only needs a plain extension lookup set and a simple string join. That coupling drags unrelated app modules into what should be a self-contained media utility. Make MimeTypeUtils rely only on the standard library and the SDK's FileEntity, while keeping its behaviour exactly as it is today.

MimeTypeUtils builds imageExtensions and audioExtensions as ParameterMap instances filled with lowercase extensions mapped to Boolean true, using them as sets. It also builds the fallback filename with BundleKeys.concat("file.", ext). Neither call needs anything special: as far as this file uses them, ParameterMap serves only as a map and concat only joins two strings. I'll swap the map type for java.util.HashMap, both in the public field declarations and in the static initializer, and replace concat with ordinary string concatenation. That lets me drop both imports. I'm keeping the field type as a raw HashMap and the Boolean.valueOf(true) values rather than moving to a typed Set. That keeps the public shape close to what it is now, and any caller that reads these maps with get or containsKey still behaves the same.

The one risk is callers that rely on ParameterMap-specific methods through these public static fields, or that assign them to a ParameterMap variable. Those would stop compiling. I'll need to search the project for uses of imageExtensions and audioExtensions and adjust them. That is probably part of the related changes elsewhere. I also need to check that BundleKeys.concat doesn't handle null differently from "+". Here ext comes from toLowerCase(), so it is never null. A test should check that known image and audio extensions are still present, that unknown ones are absent, and that the filename comes out as "file." plus the lowercased extension.